In the payments history table, the Payment column stays empty on every row, although each record carries a payouts amount. That column should show the payout formatted in the row's currency, the same way the other money columns do, so it can be read and sorted.

Today toPaymentHistoryRow builds one PdfItemModel per column: available sum, bonuses, commission, income, payment date and transfer. It never builds one for PaymentHistoryColumnEnum.PAYMENT, even though the model has payouts. The table fills each cell by finding the item whose column matches the header. The old code did this with firstOrNull and fell back to orEmpty, so a column with no item silently comes out blank. With the payments page now sortable by report_column_payment on payouts, an empty displayed column would be even more confusing.

I'll fix this in the mapping rather than in the fragment, because this row model is probably also used for the PDF export. I'll add a PAYMENT item with formatAmount(payouts, currency) after commission, in case order matters there. I still need to confirm that PAYMENT's title resource matches report_column_payment. A test should check that the mapped row has a PAYMENT item holding the formatted payouts.